Remove the redundant explicit casts when ResultsView places its top and bottom pagination items into the results panel. They add noise and hide type problems from the compiler. The layout and behaviour of the results view must stay exactly as they are.

Right now ResultsView casts the return of getTopPaginationItem() and getBottomPaginationItem() to GlobalComponent before calling getComponent() and adding the result to resultsWithPaginationPanel at cc.xy(4, 2) and cc.xy(4, 6). If those getters already return a type that exposes getComponent(), the casts do nothing at run time. Worse, they would keep compiling even if the getter's declared type later drifted. The related change in AbstractResultContentsView removes a JComboBox cast on downloadTypeMap.get(...), which suggests a wider effort to lean on declared or generic types.

I drop the casts and call getComponent() directly. This only compiles if the getters' declared return type provides getComponent(), so I still need to confirm that signature. If it does not, I tighten the getter's return type rather than keep a cast. Wrapping the call in an instanceof check would just hide the same problem. The panel positions and alignment strings stay unchanged. A test or a quick UI check should confirm that both pagination components still appear in column 4 of rows 2 and 6.